Several tests, including the car wash bank test, tap the code button by building a down/up touch pair inline. The same four lines are copied across test classes. The tests should share one tap-like-a-finger step so they stay consistent and easy to read.

Right now the bank test gets the tv_code view and stamps SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at point (1,1). The merchant test and the account test do the same thing. I can't use the existing click helper in AppTest, because performClick bypasses the view's touch handling. These tests need the tap to do nothing while the button is not clickable during its throttle window, which is why the bank and merchant tests pause 1100 ms for the 800 ms limit. So I'm adding a static touch(View) to AppTest that sends that exact down/up pair, and documenting that the screen must be laid out first.

In the bank test, the call becomes touch(add.findViewById(R.id.tv_code)). The SystemClock, MotionEvent and View imports go, since nothing else in the file appears to use them. The merchant and account tests change the same way. Their assertions stay as they are: each expects exactly one call to its phone-code endpoint, so the behaviour being tested does not change.